In the advert form, the colour swatches and the accent colour only switch to their night versions based on a night-mode check. They should follow the device's dark mode setting instead, so the form's colours match the system theme the user has chosen.

In AdvertFormViewModel, colorItem parses the option's hex string, and the function ending in the dust_grey fallback picks a resource colour. Both then pass the value through ThemeUtils.toNightColor when ThemeUtils.isNightMode reports night mode for the Application. The aim is to key that decision on the system's dark mode. SystemUtils.isDarkMode already takes the same Application argument, so I swap the check in both places. I keep ThemeUtils.toNightColor as the transform, because only the condition is in question.

I could add an override or a new setting, but that widens the change for no reason. Both call sites have to switch together, otherwise the swatches and the accent colour could disagree in one theme. The alpha-150 second colour is still derived from the result of the conversion. Colours that fail to parse still throw from Color.parseColor. A test should check that with dark mode on, both functions return toNightColor of the base value, and with it off they return the base value unchanged.